The pickup screen code is hard to read and review. Its Chinese UI labels, like the refresh button's content description, are written as \u escape sequences, so nobody can tell what a string says without decoding it. Some calls also repeat the same expression or overrun the line width. The code should read plainly, and the screen's behaviour must stay exactly as it is.

In PickupContent, the refresh icon button gets its content description "刷新" as an escape sequence. In screen(), the launchedEffect for extraction calls ((IntCounter) this.extractRequest).getIntValue() twice: once for the argument to PickupPage.extraction and once for the effect key. I want to write the literal characters and read the counter once into a local int, then pass it to both places. The value is the same, so the key and the effect stay identical. The local shares its name with the field. That is legal Java because the field is still reached through this.extractRequest. The same cleanup applies across the related files: literal text in PickupSlots, CounterSectionContent, ListSectionContent and ScanResult.SYNCING, extracted locals in the Kotlin helpers, and wrapping of long argument lists.

The literal characters only behave the same if the build compiles sources as UTF-8, so I still need to check the compiler encoding setting. A test should pin the rendered labels and content descriptions, such as "刷新", to their current text. It should also check that extraction still re-runs whenever the counter increments.